The ad manager's listener fields have misleading names. The banner listener is called `interstitialCallback`, and the native ad callback is called `sdkHelper`. The home fragment wires banners and native ads through these fields. Anyone reading that wiring is misled about which ad type each field serves. The names should say what each field is for.

Today HomeFragment assigns an AdUpdateCallback to `adManager.interstitialCallback` when it sets up the banner. It assigns an AdEventRelay to `adManager.sdkHelper` in setNativeListener. It nulls both in its cleanup before destroyBanner. The banner callbacks in AdEventRelay read `interstitialCallback` for load, fail, show, click, close and refresh events. The native load, click, video and dislike listeners read `sdkHelper`. So the first field is really the banner listener, and the second is the native ad callback. Neither name says that. I am renaming them in TakuAdManager to `bannerListener` and `nativeAdCallback`.

This is a pure rename, so behaviour must not change. Every reader and writer has to move over together, or the build breaks. That means HomeFragment's setup and teardown, the banner handlers in AdEventRelay, NativeAdListener, NativeAdDislikeListener and the native event methods in SplashAdListener. A later grep for the old names should come up empty. Teardown still clears both fields before destroyBanner, so no callback keeps a stale fragment reference. A test should confirm that banner events still reach the fragment's AdUpdateCallback. It should also confirm that native events still reach its AdEventRelay.